The tag list shows a tag as subscribed or unsubscribed whenever the request comes back as a success, even when the server's return code says it rejected the change. The shown state should change only when the server actually applied the subscription change.

Right now onResult in TagAdapter flips tag.isSubscribed for the matching tagId whenever statusCode equals ResultCode.REQUEST_SUCCESS. That only means the HTTP round trip worked. The ReturnCodeResponse passed in carries the server's own verdict, and it is ignored. So a rejected subscribe still toggles the checkbox, and the list drifts from the server's real state. I'll follow the convention GcmTool uses, where returnCode "0000" means the change was applied. I'll require the request success, a non-null returnCodeResponse and "0000".equals(returnCode), with the constant on the left so a null returnCode is harmless.

If the check fails, the tag keeps its old value. The rest of the method probably still refreshes the views, so the toggle visibly snaps back. Other callers of this callback may need the same check, and that still needs a look. A test should cover three cases with REQUEST_SUCCESS: return code "0000" updates the matching tag, a non-"0000" code leaves it unchanged, and a null response leaves it unchanged.